When the form processor forwards instance, root, model and submission events to a client listener, it wraps them, and the wrapper that reaches the client loses the XForms context the original event carries. A listener that receives an XForms event has no way to read its context properties, such as the values an xforms-submit-error or similar event supplies. Client code needs to read these properties from the events it is handed. The listener should still get a wrapped event, but one that answers context queries with the same results as the original event. Events that are not XForms events should keep working as before.

Today each of the four listener paths in FormProcessorImpl (instance, root, model and submission) filters events by type through its validate method. It then builds a new EventWrapper around the event directly and passes that to source.handleEvent. That wrapper is built only from the DOM Event. Whatever XFormsEvent offers through its event(property) lookup is lost to the client, because the client only ever sees the wrapper.

I want one place that does the wrapping, and all four paths should call it. If the event is an XFormsEvent, I build an XFormsEventContext whose get(property) hands the lookup back to ((XFormsEvent) event).event(property) and returns that NodeList. For any other event the context stays null. I then get the wrapper from EventWrapperServiceFactory.INSTANCE.createEventWrapper(event, context) instead of calling the constructor. That keeps the wrapper implementation behind its service factory, the way the connector and event dispatcher are already reached. Putting the context inside the wrapper's constructor would tie the wrapper package to XFormsEvent. An anonymous context that only forwards keeps that link here, where both sides are already known. Because the context forwards each call, it reads from the live event when asked, not from a copy taken when the event was wrapped.

Edge cases: a non-XForms event gets a null context, so the factory's wrapper must accept null and behave as the old wrapper did. I still need to check that. A property the event does not know should give whatever XFormsEvent.event returns, so I pass it through unchanged. The event parameter has to be final so the anonymous class can capture it.

Other pieces must exist or change with this: the XFormsEventContext interface in the eventdispatcher model package, the createEventWrapper(Event, XFormsEventContext) method on the event wrapper service factory, and a wrapper that exposes the context to clients. The old EventWrapper import probably becomes unused. A test should dispatch an XForms event through one of the listeners and check two things. A context lookup on the wrapped event should return the same nodes as event(property) on the original. A plain DOM event should still arrive wrapped, with no context.